The member tab's permission callbacks no longer match what its fragment base class expects, so the build breaks. They need to line up with the base class again so the app compiles. Saving the QR code after granting storage permission, and the toast on denial, must keep working as before.

In TabMemberFragment, onDenied and onGranted override ProFragment's permission callbacks but take permissions as List<String>. A Kotlin override needs the exact parameter type, so if the base declares MutableList<String> these are not valid overrides. TabShopFragment, also a ProFragment subclass, needs the same move to MutableList<String>. Meanwhile the ProAct subclasses (TieReleaseImageAct, UserSettingAct, ShopDetailsNewAct) move to List<String>. So the fragment base and the activity base probably declare these callbacks differently, and each subclass has to follow its own parent.

I could instead change ProFragment to take List<String>, but other fragments probably already depend on its current form. Matching the override here touches the least. The bodies stay as they are. super is still called first, onSaveQrCodeViewAction still runs on any grant whether or not all permissions came through, and denial still shows the storage-permission toast.

A test should check that the fragment compiles against ProFragment, that a grant callback leads to saving the QR view, and that a denial shows the toast.